When a system file has an objective of unknown type, or one whose "objet" names an object that has not been defined, loading fails with a raw NullPointerException or silently gets a null target. Such objectives should be rejected with a clear, line-numbered invalid-data message.

In createObjective, an unknown type leaves objective null. Then a "rate" or "atteint" flag dereferences it and throws a NullPointerException. The catch block only handles NumberFormatException, so that NPE escapes as an unexplained crash instead of the usual "a un champ ayant une valeur invalide" message. Separately, getObjectByName returns null when the "objet" key names something unknown, and nothing checks that. An objective can end up pointing at nothing, probably because the object is defined later in the file.

I widen the catch to NumberFormatException | NullPointerException so both cases share the existing InvalidDataException. ObjectFactory gets the same handling. Right after the lookup, I add an explicit check: if "objet" is present but no target is found, I throw with the label and line index and ask the user to define the object before the objective. An absent key still gives a null target, because some objective types may not need one. Tests should cover an unknown type with "atteint", an "objet" naming an undefined or later-defined object, and an objective without "objet" still loading.